Extra data sources configured for an api are currently ignored. The entities bound to them get no database and no tables, even when the api migrates. Each extra data source should be set up and migrated along with the api, and cleaned up when the api is destroyed or fails to deploy.

Today ApiImpl holds one Db and one OrmContext, plus the protocols map, so whatever meta.getExtraDataSources() configures is never acted on. The engine needs somewhere to keep the orm contexts it builds for those sources. That way the same instances can be torn down later, on normal destroy and in the failed-deploy path. I'm giving ApiImpl a list of OrmContext with a getter rather than a map keyed by name. The engine only adds to it and iterates it to destroy each context and the data source behind it, and it reaches the data source through oc.getDataSource(). A name lookup can be added if something probably needs it later.

Null entries in the extra-sources map are skipped. If the deploy fails halfway, the list holds only the contexts built so far, and destroyExtra cleans exactly those. A test should deploy an api with an extra data source and migration on. It should then check that the entity's table exists there and that undeploying closes the source.